A touch's start position is sometimes wrong. When the GL thread is behind, the game reads the touch only after the framework has already recycled the MotionEvent and reused it for the next touch. A press can then register at some other finger's coordinates, so menu taps land on the wrong item. Each touch should keep the coordinates it was delivered with, however late the GL thread handles it.

In MainView, onTouchEvent captures the incoming MotionEvent in a Runnable and hands it to queueEvent. The Runnable reads getAction, the coordinates and the pointer count later, on the GL thread. The framework owns that event and recycles it once dispatch returns, so by the time the Runnable runs, the object may hold a later event's data. The fix I'm choosing is to take a private copy with MotionEvent.obtain(touch) before queueing, and to recycle that copy at the end of run(). Copying just the needed floats into locals would also work, but the Runnable reads several things that depend on the action, including pointer data. A full copy keeps that logic as it is. I need to make sure every path through run() still reaches the recycle.

The test in MenuTest should stall the GL thread with a latch posted through queueEvent, then dispatch a DOWN at (100, 200) and recycle it, then obtain a MOVE at (700, 50) so the pool is likely to hand back the same object. After releasing the latch, it waits for Collision.fingerdown and asserts that xstart and ystart are exactly 100 and 200.